Our Robolectric tests each repeat the same setup: they start and stop a stub backend by hand, call `shadowOf(Looper.getMainLooper()).idle()` inline, and borrow a polling helper from `LoginTest` or log in through scattered helper classes. This duplication makes tests harder to read and lets them drift apart. I'd like one shared place for these test utilities, with every feature test using it the same way.

At the moment the forgot-password test borrows `waitUntil` from `LoginTest` and drains the main looper itself with `shadowOf(Looper.getMainLooper()).idle()`. Other tests have the same hand-rolled code. `ChangePasswordTest`, `LoginTest` and `ManageProfileFragmentTest` each create a `BackendServer` in `@Before` and shut it down in `@After`. Logging in goes through `OrderScreens.loginAsSeedBuyer` or `SeedBuyerScreens.logIn`, and `ChangePasswordTest` uses `idleFor(Duration.ofMillis(100))` where the others use a plain idle. Pulling a static helper out of one test class so that other test classes depend on it is the real problem. A shared `AppScreens` class can hold `idle`, `idleUntil`, `logInSeedBuyer`, `open` and a `Backend` JUnit rule. A rule ties server startup and shutdown to every test without each class writing its own `@Before` and `@After`.

In this file the job is to swap the `LoginTest.waitUntil` import and the inline looper calls for `AppScreens.idleUntil` and `idle`, and to drop the now-unused `Looper` import. `openLogin` still comes from `LoginTest`. The assertions stay as they are, so a passing run shows that `idleUntil(forgot::isFinishing)` still reaches the finished state. After `idle()`, the success toast and the empty-field error must still appear. Dropping the fixed 100 ms `idleFor` in `ChangePasswordTest` in favor of `idle()` needs a check that the menu's view holders are bound by the time `findViewHolderForAdapterPosition(2)` runs.